When the Twitter request-token fetch fails, the user sees the "connect failed" dialog, but 30 seconds later the timeout still fires and reports a second, stale failure. The worker thread can also finish before the in-progress state is marked, so the browser may not open. A failed or finished request should end cleanly, with no late timeout report.

In getAccessToken, the browser is opened only while isRequesting is set. The worker thread and the delayed Handler runnable each clear that flag, and whichever gets there first acts. Today the flag is set only after thread.start(), so a fast worker can read it as false and skip opening the browser. The main thread then sets it to true and leaves it for the timeout to act on. The TwitterException branch sends message 12 without clearing the flag, so when TIME_OUT_MILLIS (30000 ms) passes, the timeout still sees a live request and reports again. The field is also a plain boolean shared between the worker and the Looper thread.

I will make the flag volatile, set it before starting the thread, and clear it in the TwitterException catch. I am keeping the single flag instead of adding cancellation of the posted runnable, because the existing "first to clear wins" design already covers this case once the ordering and visibility are right. The test drives the failure path, checks the failure dialog and that no activity was started, then idles the main looper for 30 s and asserts that no toast appears. I am also correcting the request-queue comment, since VolleyQueue.get probably returns a shared queue rather than a new one.